In the demo screen, tapping the pay button with an empty or non-numeric price in the text field crashes the activity. Instead, the demo should not start a payment at all, and should show a short message asking the user to enter a price.

Right now pay() generates an order ID, then calls Float.parseFloat on the trimmed text of mEditText. With an empty or non-numeric field this throws NumberFormatException before any PayParams are built. Nothing catches it, so the tap crashes. The comment above that line even calls this out. I want an invalid entry to stop the payment quietly and tell the user why.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException. In the catch I show a short Toast with "请输入价格" and return before PayParams is created, so no pay call is made. I prefer this to checking the field for emptiness first, because the catch covers empty and malformed input in one place. generateOrder() still runs before the parse, so an order ID is made even when the input is rejected. That seems harmless for a demo. I also need to import Toast.

The test should clear the field, tap pay, and assert that the latest toast reads "请输入价格" and that the SDK log has no sdkPay entry. Then it should set "6" and confirm the normal payment still goes through.